Loading a system configuration from a stream currently accepts any class named in that stream. Only the workflow definition types and standard Java language and collection classes belong in such a file. Anything else should be refused with a clear error, not loaded.

The import method wraps the input in a plain ObjectInputStream and casts the result to VWTableDefinition[]. Class resolution is never checked, so the cast only happens after every class in the stream has already been resolved. I want the check to happen during resolution. The simplest way is an anonymous ObjectInputStream subclass, built by a small helper, that overrides resolveClass. It allows names starting with filenet.vw., java.lang. or java.util. and throws InvalidClassException for anything else. Filtering after readObject would be too late.

Array descriptors need care. I strip leading brackets, an optional L, and a trailing semicolon, so the element class is what gets checked, including in nested object arrays. Primitive array descriptors reduce to a single letter, so a length-over-one condition lets them through. I still need to confirm that the existing catch wraps an IOException in VWException. Tests should cover a valid definitions file loading as before, a stream with a foreign class being rejected, and primitive arrays inside definitions still working.